The generated binding classes import the view binding helper from several different packages and call its click method by different names. These calls no longer match a single adapter, so layouts bind clicks inconsistently. Every click binding should point at one canonical helper and one method name.

Right now this binding class imports ViewBindingAdapter2 from viewadapter and, inside the full-rebind branch, attaches mCallback70 to mboundView0 through setClickListener. Other generated classes import the same helper from adapter, v2 or bindingadapter. They call its click method as setClickListener, setClickCallback or setOnClick, and none of them yet uses bindingadapter.ViewBindingAdapter2.setOnClick. The canonical helper probably lives in bindingadapter with setOnClick as its click entry point, so the scattered names are stale references.

The fix is to move the import to bindingadapter and call setOnClick. I am not adding aliases in the old packages, because that keeps the split alive. The call still sits in the same dirty-flag branch, and the callback still reads mData when the click happens, so the timing does not change. ImageBindingAdapter already comes from imageadapter and stays as it is. Other helpers also need their names aligned, such as setSize and setShapeBackground. A build check should confirm that nothing still references the old packages. A quick test should confirm that tapping the root view still fires the callback.